The tools management list fragment is written awkwardly. It reaches its view model through a separately stored delegate plus a getter. It casts the clicked item to ToolsBean even though the item already has that type. It builds the page adapter without stating the item type. Elsewhere, an adapter passes a bare numeric binding id. This should be cleaned up into plain, idiomatic Kotlin so the code is easier to read and less fragile, with no change in behaviour.

Right now the fragment keeps a private viewModelDelegate from viewModel { parametersOf(arguments) }. It then overrides viewModel with a getter that reads viewModelDelegate.value, and initView uses viewModelDelegate.value directly for both the binding and refresh(). I can declare the override with `by viewModel<AllToolsManageListViewModel>`. That keeps the same lazy resolution and the same arguments parameter, and I can use viewModel everywhere. In onItemClick the parameter t is already typed ToolsBean, so the `as ToolsBean` cast and its comment do nothing. I'll assign t straight through. Giving createPageAdapter an explicit <ToolsBean> type argument makes the adapter's item type clear, probably matching how the base class declares pageAdapter. I should check that it still compiles against MYBaseListFragment's signature.

The ordering in initView has to stay: the binding gets its viewModel before refresh() is called, because auto-load is off and this is the only load. In the NFC dialog adapter the literal 36 is probably meant to be the generated BR.viewModel id. Referencing com.cydeno.solvoro.BR.viewModel directly avoids the id drifting when bindings are regenerated. A test should confirm that clicking an item still starts that item's fragment and that the list loads once.